Every Robolectric test that needs the main screen builds the same launcher intent for MainActivity by hand and drives it through Robolectric's activity builder. This includes the folder widget test, settings, purchase, billing, touch bar and ad dialog tests. The copy-pasted block makes the tests noisy. It also means any change to how the app is launched in tests must be made in every file. Launching the main screen should be a single shared step in the test host.

Right now FolderWidgetTest's startAppWithFiveSystemApps installs five system apps and starts the process. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER targeting MainActivity and calls Robolectric.buildActivity(...).setup(). After that it settles until "Sys5" appears and registers the widget provider. StartApp, SettingsTest, PurchasePageTest, BillingServiceTest, TouchBarTest, WidgetInviteTest and AdsDialogFragmentTest repeat the same three lines, with only small differences in what they do with the result. I'll move this into AppHost as launchMain(), next to startProcess and settle. That fits better than a per-test helper or a base class, because AppHost already owns the fake device state.

Some callers use the controller: BillingServiceTest and AdsDialogFragmentTest call controller.get() later, and others call .get() right away. So launchMain should return the set-up ActivityController, not the activity. In FolderWidgetTest the result is ignored. Once the block moves, the MainActivity and Robolectric imports become unused here, though in the other files it varies: PurchasePageTest still needs MainActivity for its return type, and StartApp keeps its Robolectric import. The existing settle conditions, like "Sys5" here, should still pass unchanged. That shows the helper launches the app the same way the inline code did.